Each test class in the orders UI tests carries its own private copies of the same small helpers: reading a TextView's text, clicking and then idling the looper, letting 100 ms of delayed work pass, and picking a row from an open list dialog. The copies are starting to drift, for example in their comments. These helpers should live in one place that every orders test uses, so a fix to one of them reaches all the tests.

QuickConnectionTest, SignByOrderTest and SwapSerialByOrderTest each define private static text, later and click, DigitalOrderTest defines later and click, and some also define pick and listIn. The bodies match. later idles the main ShadowLooper for 100 ms and returns true so it can go inside waitUntil conditions. click performs the click and then calls Screens.idle, which matters because ButterKnife ignores a second click until the looper runs. pick finds the ListView in the latest dialog's decor view, taps the row whose adapter item equals the name, and throws "no row" if none matches. I'll move them into a package-private final utility class in the same package and use static imports, so the call sites stay as they are.

In QuickConnectionTest, only text, later and click go. Its other private finder, the one that ends in "return null", stays. ShadowLooper and TimeUnit become unused and can be dropped, while ShadowDialog and ShadowToast are still needed. The other three orders tests need the same import cleanup. The behaviour must not change, so the existing tests should pass unchanged.